The footer fragments reference resources and shape classes through fully qualified names. Examples are com.solletor.banner.R.layout.latest_footer_eight, com.solletor.banner.R.drawable.ic_shape_n_f_eight_main and t3.VectorShape.ShapePath, written inline even where ShapeBuilder is already imported. The theme handlers are noisy and inconsistent across footers. I want these footers, starting with the eighth, to use ordinary imports and short names in line with the rest of the codebase, with no change in behaviour. The recolouring code should be easier to read and compare between footers.

In this footer, onCreateView inflates its layout through the fully qualified com.solletor.banner.R. The theme handler builds a ShapeBuilder from a fully qualified drawable id, then declares three t3.VectorShape.ShapePath locals, startLayer, centerLayer and endLayer, each with the full package prefix. ShapeBuilder itself is already imported from t3, so the long names are inconsistent rather than needed. Sibling footers show the same mix: some write t3.ShapeBuilder inline and some spell out com.solletor.banner.R. Nothing is broken. The code is just harder to scan, and the per-footer colour logic is harder to compare.

The fix is to import com.solletor.banner.R and t3.VectorShape, then use R and VectorShape.ShapePath directly. I keep the nested-type form VectorShape.ShapePath rather than importing ShapePath on its own. That keeps the owning class visible and matches how the other footers will read after the same cleanup. Before adding the R import I need to check that no other R, such as android.R, is imported here, or the short name would be ambiguous. The same cleanup goes into the tenth, thirteenth and eighteenth footers. Some of those already reference R by its short name, so they only need the t3 imports. The remaining footers probably need a look too.

The path lookups ("start", "center", "end"), the colours and the 0.8F alpha stay exactly as they are. This is purely a naming change, so there is no new behaviour to test. A successful compile plus a quick visual check that the recoloured shapes still render in the theme colours is enough. Any existing theme-event tests should pass unchanged.